Two comments in NonPluginUI point to listeners by line number ("the listener at 336", "the listener at 556"). Line numbers drift as the file is edited, so these references are probably already stale and mislead readers. The comments should name the listener they mean so they stay accurate.

Two comments in NonPluginUI point to listeners by line number. One sits next to fSVNChk.setSelection(true) and says setSelection fires no selection event, so "the listener at 336" does not run for the starting checked state. The other sits in the unchecking branch that calls sSVNChkClone.setEnabled(true) and then checks sSVNChkClone.getSelection(), and says this copies "the listener at 556". Any edit that adds or removes lines above those spots moves the lines, so the numbers are probably wrong already, and the comments will keep going out of date.

I'm rewording both to name the listener: the check box's listener further down for fSVNChk, and the listener of sSVNChk for the clone. Only the comments change. Naming the owning control stays correct after edits, and line numbers cannot. I still need to check that the sSVNChk listener really enables the same four controls in the same order, so the claim in the second comment holds. There is no behavior to test.